When a download fails partway through, the service prints the stack trace and tells nobody. The receiver never learns that the download failed, and a truncated file can remain at the destination path. Callers need a clear failure signal over the same progress channel. A failed download should also not leave a partial file behind.

Right now `download` sends progress updates to the `ResultReceiver` and sends 100 on success. Any exception lands in the catch block, which only calls `printStackTrace`, and then the connection is disconnected. The receiver keeps whatever progress it last saw and waits forever. A partially written file stays at `dest`, and a consumer could mistake it for a finished one. I'll send -1 through the existing `send` helper with the same result code, so receivers need no new code path. I'll also document -1 in the class comment.

For cleanup, deleting `dest` on every failure would be too broad. If the connection or the input stream fails before we ever write, we never touched the file, so any pre-existing file at that path shouldn't be destroyed. A flag set once `FileOutputStream` is open lets me delete only when we truncated or created the file. Callers that treat progress as 0-100 probably need a look to handle -1. A test should pin down that -1 is sent and the file is removed on a mid-stream failure, and that an early connect failure leaves an existing file alone.